On the invite screen, if I open the SMS list, go back before it finishes loading, and then open the email list, the late SMS result can replace the email list's contacts. "Select all" then sends to the wrong recipients. A list load that is no longer current should never change the list that is showing.

The real fix belongs in the invite activity, which probably applies whatever load finishes last to the shared list without checking which choice it was for. First I need a test that reproduces the race, and the fake provider cannot do that yet. Its query goes straight to sDb, so every read returns at once and a stale SMS load can never land after the email one.

I'll add a one-shot gate. A static CountDownLatch makes the next whole-book read wait on it. I pick that read by a non-null sort order, on the guess that list reads sort by name and other reads, such as the ones that enable the choice buttons, pass no order. That guess needs a check. The gate clears itself on first use, so the email read that follows goes straight through. I record the waiting thread so the test can wait for the stale read to finish before asserting. The wait is capped at 2 seconds so a broken test cannot hang. On interrupt, I restore the interrupt flag. The test should click SMS, go back, open email, release the gate, then select all and send. It should assert that BCC holds only the email addresses.